The feed's news clip card class and its view-type constants have vague names: the big card's type is called MARKER, and the compact ones are just "compact news". That hides which card each view type means and makes the factories hard to follow. The card and its types should be named for what they are, so each factory plainly says which clip card layout it handles.

Today this factory's branch for the large news card compares the item type against FeedContent.MARKER and builds a NewsCardHolder from layout 2130968894's sibling, 2130968668. FeedController creates these items for channel news with a big-card or small-card style. The same MARKER value is also used by ChannelCardInserter to skip over such cards when it picks an insertion position. Because the card class and its type constants get clearer names, this branch has to refer to the big-card type id under its new name. Otherwise it no longer compiles, or worse, it drifts from the constant the inserter skips on. I am keeping the branch's structure and its holder exactly as they are. Only the constant reference changes, so the choice of holder for that view type stays the same. Every other reference also has to move together: the carousel factory's compact types, the holders' casts and callback names, and the inserter's channel id lookup.

A test should pin down three things. An item whose view type is the big clip card type still gets a NewsCardHolder here. The two compact types still get CompactNewsCardHolder in the carousel factory. The inserter still skips big clip cards and the card right after each one. The constant values themselves probably stay the same, but I still need to confirm that.